The friend feed screen keeps three pieces of behaviour locked inside its composable body or behind private visibility: mapping an action-button tap to a profile-feed click event, wrapping card navigation so a tap on the member's own name does nothing, and filling the paged list with cards or an empty placeholder. Shared function dispatchers elsewhere in the module need to invoke these pieces directly from outside the screen's composable, as they already do for the account feed. Expose them at module level so those dispatchers work, without changing what the screen shows or how it behaves.

Right now FriendFeedContent builds everything inline. The action-button mapping is a lambda passed to rememberUpdatedState that constructs PostFeedActionButtonClick with the item id, FeedType.PROFILE and FeedKey.Profile(viewModel.userId). The list body is a trailing lambda on PostFeed that shows the empty-state item when items.itemCount is zero and the load state is not loading, and otherwise calls items(items.itemCount) and draws a feedCard with bottom padding of 1.dp for each non-null entry. withProfileNavigation already exists as a top-level function, but it is private to the file.

The need comes from the shared dispatchers. The callback class that switches on a function id calls withProfileNavigation on one branch and profileFeedActionEventEntry on the other, and the lazy-list dispatcher calls addPagedFeedItems for the friend feed alongside buildPostFeedItems for the account feed. A private function can't be reached from those classes, and the other two names don't exist yet because their logic lives in anonymous lambdas. So I need module-visible top-level functions under exactly those names and with matching parameter orders: view model first, then the feed data; paging items first, then the LazyListScope.

I'm choosing to lift the bodies out verbatim and have the composable call them, rather than duplicating the logic for the dispatchers, so there is a single source of truth. The action lambda becomes a one-line forward to profileFeedActionEventEntry, and the PostFeed trailing lambda becomes a call to addPagedFeedItems passing this as the scope. For addPagedFeedItems I wrap the body in with(scope) so item and items resolve against the passed scope exactly as they did inside the receiver lambda. The lazy-list dispatcher discards the result and returns Unit itself, so the function's return value doesn't matter. internal is enough for the dispatchers; public would widen the surface for no reason. withProfileNavigation just loses private and becomes internal; its body stays untouched.

Edge cases are the ones the inline code already handled and I must keep intact: an empty list while still loading must fall through to items with a count of zero rather than flashing the placeholder; null entries must still be read via items[index] so Paging sees the access and triggers loads, but draw nothing. The empty placeholder content comes from ComposableSingletonsFriendFeedScreen.`emptyStateItemLambda-1`; the naming there is unclear, but I reference it unchanged. I also need imports for LazyListScope and LazyPagingItems now that they appear in top-level signatures.

Outside this file, the account feed's buildPostFeedItems is going from private to internal, and the callback class's first branch switches from withProfileNavigationEntry to withProfileNavigation, so both dispatchers line up with real functions. I should check nothing else in the module still references the old entry names, and that moving the click mapping out of the lambda doesn't change what rememberUpdatedState captures: it still captures viewModel through the lambda, so the user id is read at call time as before.

Tests should pin down that profileFeedActionEventEntry returns a PostFeedActionButtonClick carrying the given item id, FeedType.PROFILE and the view model's user id; that withProfileNavigation suppresses openProfile for the member's own id and forwards any other id; and, in a Compose list test, that addPagedFeedItems shows the placeholder only when empty and not loading, and renders one card per loaded item otherwise.